Tests that extend the shared app test base behave differently depending on what ran before them. When Robolectric runs them in more than one sandbox configuration, HTTP traffic can end up at a platform stub other than the one the current test set up. A progress spinner left open by an earlier test can also carry over into the next test, tied to an activity that no longer exists. Each test should start from clean, correct state so the new home, nearby and start suites pass reliably.

Today the static `host()` method starts the `PlatformStub` once, when `stub` is null, and sets `http.proxyHost` and `http.proxyPort` at that point only. JVM system properties are shared across the whole process, but each Robolectric sandbox probably has its own static `stub`. So after a second sandbox starts its own stub, the proxy port points at whichever stub set it last, and `freshState()` then resets one stub while requests go to the other. I'll move the two property sets into a small helper and call it from `host()` and from the start of `freshState()`. That way the proxy always follows the current test's stub. Starting a fresh stub for every test would be wasteful and would also throw away the data folder set up in `host()`.

The second leak is `DialogTool`'s static `progressDialog`. A test that ends while a spinner is showing leaves that field pointing at a dialog whose window went away with its activity. The next test could then reuse or dismiss that stale dialog. The field is private and I don't want to add production API just for tests, so I'll clear it by reflection in `freshState()`, which now needs `throws Exception`. The tests should check that running several suites in a row, such as those for issues 4, 5 and 6, still reaches the stub and shows a fresh spinner.